The view binding classes, starting with DrawingScreenBinding, inflate layouts and look up child views using hard-coded integer resource IDs. Those numbers only hold for one particular build. Adding, removing or renaming any resource can shift them. The binding would then inflate the wrong layout or report a required view as missing, and nothing fails at compile time. I want every binding to refer to its layout and views by resource name, so that a rebuild keeps them correct and a misspelled or deleted ID becomes a compile error. Behaviour and the public API should stay the same.

In DrawingScreenBinding, `inflate` passes a bare integer to `inflater.inflate`. The `bind` method runs a labelled `missingId` block. Each step writes an integer into `id`, calls `ViewBindings.findChildViewById` with the same integer, and breaks out if the result is null. The one exception is `contentLayout`, which is simply `rootView` cast to `RelativeLayout` and cannot fail. After a break, `id` still holds the last value tried, and that value is what the missing-view error reports. All of this works only while those integers match the numbers the resource compiler assigns now.

That is the root problem. Resource IDs are allocated at build time and are not stable across resource changes. A new drawable or string can shift the numbering. Then `2131427357` may no longer be the drawing screen layout, and `2131231138` may no longer be the `DrawingView`. The failure appears at runtime as a wrong layout, a `ClassCastException`, or a "missing required view" crash naming an unrelated resource. The compiler cannot catch any of it, because an `int` is an `int`.

The fix is to import `maa.vaporwave_editor_glitch_vhs_trippy.R` and use `R.layout.activity_background_remover` plus the matching `R.id` constants. The constants are `headerLayout_background`, `backgroundImage_background`, `canvasFrame`, `drawingView`, `closeButton`, `overlayImage_background`, `iconImage_background`, `labelText_filters`, `footerLayout_background` and `progressGif`. I considered `Resources.getIdentifier` with string names. It is slower, needs a `Context` inside the static `bind`, and still fails only at runtime. Keeping the literals with comments naming each resource would be just as brittle. The `R` fields give a compile-time check and always track the current build.

I keep the structure of `bind` unchanged. For each view, the constant assigned to `id` must be the same one passed to `findChildViewById`, so the error message names the view that was actually absent. The local names do not always match the resource names. For example, `previewImage` is looked up by `R.id.closeButton` and `titleText` by `R.id.labelText_filters`. I leave the field names alone because callers depend on them, and I only pick the constant that corresponds to the integer already in use. I should confirm against the layout XML that each of these IDs exists on a view of the cast type. Shared names such as `canvasFrame` and `closeButton` are probably defined in more than one layout, and that is fine for `R.id`.

The same treatment applies to the other bindings. StickerEditBinding becomes `R.layout.activity_frame_creator`, ColorAdjustBinding becomes `R.layout.activity_filters_on_video`, and DetailsPanelBinding becomes `R.layout.activity_home_page`. Each gets the `R` import and its own `R.id` lookups. Several further binding classes probably need the same work, and I should sweep the package for any remaining large integer literals passed to `inflate` or `findChildViewById`. If this `R` class belongs to a library module its fields are not `final`. That is harmless here because none of them are used in `switch` labels.

A test should inflate DrawingScreenBinding against the real layout and check that every field is non-null and of the expected type. A second test should use a layout that lacks one of the views. It should confirm that `bind` throws, and that the message names that view's resource entry, not a neighbour's. Running this across all the converted bindings would catch any constant I mismatch while converting.